In StopPolizei, neuRotBlitz and wordBlitz each start with a bare getIntent() call whose result is thrown away. It does nothing and makes readers wonder whether intent extras are meant to be read there. The dead calls should be dropped so the methods say only what they do, with behaviour unchanged.

Both methods open with getIntent() as a standalone statement. Its return value is not stored or used. neuRotBlitz then looks up relativelayout2 and tvBlitz and branches on blitzColorStatus. wordBlitz looks up tvBlitz and ivArrows and works from blitztextStatus. Everything these methods need arrives through their String parameters, so the intent is never consulted. The calls are probably leftovers from an earlier idea of reading extras directly. Fetching the intent has no side effect, so deleting the two lines cannot change what gets painted. Wiring the intent up for real would be the other option, but nothing in these methods asks for it, and doing so would add behaviour instead of clarifying it.

This fits the same tidy-up elsewhere, where declarations get folded into initialisers and a single-use local activity is inlined into getActivity(). No caller signatures change, so nothing else in the class has to move. It is worth a quick look at whether other methods in StopPolizei still carry a similar unused getIntent(). A test only needs to confirm that calling neuRotBlitz with "RED" and calling wordBlitz still update tvBlitz, the layout and ivArrows as before.